The product/channel presenter (`ProductPresenter`) is out of step with the rest of the app's networking layer. It still imports the base presenter and the API client from their old packages, and it subscribes its requests on a scheduler reference whose meaning is unclear from the code. Its channel-list callbacks also receive an untyped `List`. I'd like it to build against the current base presenter and HTTP client, to do its network work on a standard background I/O scheduler, and to declare which model its list callbacks carry. The other presenters are getting the same treatment, so this one should not be left behind.

`ProductPresenter` makes three requests through `AdvertService`: `setUserChannels`, `listUserChannels` and `listChannels`. Each one builds the service through `ApiClient.create`, applies `AppUtils.createNoOpTransformer()`, subscribes on `f.a.c0.a_2.b`, observes on `AndroidSchedulers.mainThread()`, and toggles loading in `doFinally`. The base class comes from `app.client.core.base.BasePresenter`. The sibling presenters are moving to `app.base.BasePresenter` and `app.http.HttpClient`. I still need to check whether the old packages go away entirely, but the other presenters point to that, and then this file stops compiling. The scheduler expression is a name I can't read with any confidence. Whatever it meant, the intent is clearly background I/O for a network call, so `Schedulers.io()` states that directly and needs only the RxJava import.

I'm keeping the change mechanical and in line with the other presenters. I'm not pulling the pipeline into a shared helper, even though the repeated subscribeOn/observeOn/doFinally chain invites one. The sibling files are being edited the same way, and keeping them uniform makes the migration easy to review. `HttpClient.createService(AdvertService.class)` replaces `ApiClient.create` one for one. The service method names in this file stay the same. Some siblings rename their calls (`getProblemDetails`, `addFeedback`), so I still need to confirm that `setUserChannels`, `listUserChannels` and `listChannels` keep their names on `AdvertService`.

For the two list calls, I'm changing the callback type from `ApiCallback<List>` to `ApiCallback<List<ChannelCommonModel>>`, which needs the `com.nordetia.youguangtong.model.ChannelCommonModel` import. This only compiles if `AdvertService` declares both methods to return a list of that model, probably wrapped in whatever response type `ApiCallback` unwraps, so I need to check those signatures. The `onSuccess(List result)` overrides keep the raw parameter. That still overrides the generic method because the erasures match, though it may raise an unchecked warning. The `setUserChannels` callback keeps its current type.

Behaviour should otherwise stay the same. The `isViewAttached()` guards around view calls remain, so a result that arrives after the view detaches is still dropped. A test should pin down that each request subscribes on the I/O scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks in place, it should also check that a successful `listChannels` or `listUserChannels` passes a typed `ChannelCommonModel` list through to the view. A compile of the whole presenter package confirms the new imports resolve.